The thread editor's test class carries a picture-upload case that does not drive the screen the way a user does. It writes a JPEG with the desktop java.awt and javax.imageio APIs, then pushes the path into the gallery library's singleton callback instead of picking a photo. The rest of the class exercises real editor flows, and this case tests gallery plumbing more than the editor. I want it out of the suite, and the class left compiling and tidy, with no imports it no longer needs.

Today aPictureGoesUpIntoThePostedThread opens the editor and clicks btn_add_image. It builds a 40 by 30 image through BufferedImage and ImageIO, writes it as bus-stop.jpg in the cache directory, and hands that path to GalleryPick's handler callback with onSuccess. It then waits for one entry in the server's uploads collection and for an edit_imageView in the editor. Last, it clicks write_btn and asserts that community_posts contains an img tag pointing at the upload host. The case depends on desktop imaging classes and on the internals of the gallery configuration, and neither is part of what the editor itself promises. That is probably why it sits uneasily beside the other cases, which only tap views and read back text.

I am dropping the case outright rather than rewriting it through a shadowed gallery intent. A faithful version would need a stubbed picker and a real image source. That is a separate piece of work, and a half-faithful version would keep the same coupling. Other test classes in this round are being trimmed and refocused the same way. The news comment tests, for example, gain report and share cases while the detail tests lose overlapping ones. Keeping this class to the editor's own flows matches that.

With the test gone, assertTrue, GalleryPick, BufferedImage, File, List and ImageIO become unused, so their imports go. I still need to check that openEditor and the server field are used by the remaining cases, such as the draft-box one, before leaving them in place. Nothing new needs pinning. The remaining tests should keep passing unchanged.